The bet rows on the betting screens keep their state under names that do not say what it is. The field called "default text" is really the "Cược: …" line showing the chosen stake. Its stripped copy is just that line without colour codes. The "status text" is really the "side,amount" entry that gets sent when the bet is placed. Nearby members have the same problem: subtitle, row items, extra, aid and paddingX. Anyone working on the betting flow has to trace every use to learn what these hold. I want names that say what each value means, and no change in behaviour.

Each bet row widget keeps three strings. The first starts as "Cược: ?" and is shown dimmed when the row is not selected. The second is a copy of the first with the colour markers removed. The setter builds it by skipping seven characters each time it meets '\u0109', which covers the marker and its six hex digits, and it is drawn in white when the row is selected. The third is a comma-joined pair that BetStakeScreen writes as the chosen side's first part plus the amount. BetScreen later splits it on "," to get side and amount. setFocused(false) clears it, and the reset path puts "Cược: ?" back into the first string.

The names defaultText, strippedDefaultText and statusText hide all of this. "Default" suggests a fallback, when the value is usually the live stake line. "Status" suggests something for display, when the value is really a serialized bet entry that gets parsed. Someone reading BetScreen sees getStatusText() being split into side and amount and cannot tell why. The problem is purely one of naming, so I want betText, plainBetText and betEntry, with accessors to match: getBetText, setBetText, getBetEntry, setBetEntry. The setter parameters get renamed too.

I could leave the names alone and add comments, but every caller would still read wrongly. I could also pull the bet state out into its own small model object. That would change the class's shape, and MessageItem would have to change more than it needs to, since it reads the plain copy directly through a protected field. Renaming in place keeps the visibility the same. plainBetText stays protected so the subclass's draw code keeps working. The stripping loop, the reset string and the unfocus clearing all stay exactly as they are. The risk is only in the call sites.

The same effort covers a few siblings with the same problem. MessageItem's setSubtitle really stores the stake, so it becomes setStake. BetInfo's getRowItems returns the header string fed to TiledRowBar, so it becomes getHeader. DetailScreen's setExtra stores a category id. TextFieldItem's getText becomes getValue. The onResponse parameter named aid is a response type, which StockSearchScreen compares with 11, so it becomes type in every override. KeyValueItem's paddingX is only a left inset, so it becomes paddingLeft. Each of these has callers or overrides in other files that must move together. The superclass declarations probably need the same rename, and I still need to check those.

For call sites, BetStakeScreen must use the new setters on both of its paths: the normal choice path and the score-bet path that casts to MessageItem. BetScreen must read getBetEntry before splitting it. MessageItem's paint must use plainBetText and getBetText. The rest of the project still needs a search for any leftover uses of the old names. Any that remain will show up as compile errors, except the onResponse parameter, whose rename is local to each method.

A test should pin down the behaviour that must not move. After setBetText with "Cược: \u0109006699" plus an amount and " HD", plainBetText should equal "Cược: " plus the amount and " HD", with no marker or hex digits. setBetEntry followed by setFocused(false) should leave getBetEntry empty. The reset path should restore "Cược: ?" in both the text and its plain copy. Splitting the entry a BetStakeScreen choice writes should give back the side and amount BetScreen expects.